The carousel test in IndexFragmentTest builds its touch events with its own private helper. That helper nearly duplicates the one in ServerTestSupport, which other tests already use for pulls. Two copies of the event-building code can drift apart. The carousel test should send its touches through the single shared helper, and it must behave as it does today: hold, release, then see the pager turn again.

Right now IndexFragmentTest has a private touch(View, int) helper. It takes SystemClock.uptimeMillis(), obtains a MotionEvent at a fixed point (10, 10), dispatches it to the view and recycles it. ServerTestSupport already has a private touch(View, int, int) that does the same thing. The only difference is where it places the event: x is the view's width divided by 2, and y is passed in. That one is private, so the fragment test could not reach it, which is probably why the copy exists. I'll make the ServerTestSupport version public, give it a short doc comment on where it places the event, and import it statically in the fragment test. Then I can delete the local copy along with its SystemClock import.

The calls in carouselTurnsAgainAfterATouch become touch(pager, ACTION_DOWN, 10) and touch(pager, ACTION_UP, 10). That keeps y at 10, but x moves from 10 to the pager's middle column. For a plain down/up on a ViewPager this should not matter: the test only checks that rotation resumes after release. If the pager reports zero width, x would be 0. That is still inside the view's bounds for dispatch, so I don't expect trouble. No new assertion is needed. The existing waitUntil on the current item changing after the hold and release already covers the behaviour.